The settings screen's background tasks and listeners use opaque local and parameter names such as paramDpSetActivity, localFile, localIntent, localException and localMessage. The APK download task is hard to read and review. Its variables should get names that say what they hold, with behavior left exactly as it is, so later fixes to the update flow are easier.

Right now ApkDownloadTask takes the activity as paramDpSetActivity and stores it in the activity field. In run it calls DpSetActivity.downloadApk with the activity's versionUrl and progressDialog. It builds an ACTION_VIEW intent for the returned file with the package-archive MIME type and the NEW_TASK flag, starts that activity, and dismisses the dialog. Any exception leads to a Message with what set to 0 being sent to the activity's handler. None of that logic is wrong. The trouble is the names: localFile, localIntent and localMessage say nothing about what they hold.

I will rename only. The constructor parameter becomes activity, shadowing the field and assigned through this. The file becomes apkFile, and the others become intent, e, and message. I am not restructuring the flow, for example moving the dismiss call or changing how the handler is notified. That would change behavior and belongs in its own change. The sibling tasks (LogoutTask, LogoutRetryTask, ProvinceItemClickListener, DpBaseFragment) get the same kind of renames for consistency. A test only needs to confirm the code still compiles and that download, install launch and the error message path behave as before.